The PAK album list screen should build each row from the fields its album entries now carry: image URL, album title, artist name, product type and track count. Tapping an album should send the PAK id and product type to the album-click handler, so navigation opens the right album.

Today each row in FenraLinScreenContent reads image, title, artist, toneList and number from the list element. The click passes state.position, albumId, rightsId and productCode to onAlbumClick. The album entries probably now expose imageUrl, albumTitle, artistName, productType, pakId and trackCount instead, so the old names no longer fit. I'll map the new fields straight into AlbumListRowItem at the call site rather than add a conversion layer, since this screen is the only consumer I'm touching. productType fills two slots: the kind text shown next to the count, and the last argument of the click. pakId takes the place of rightsId.

I still need to check that onAlbumClick's third and fourth parameters accept pakId and productType, including their types. trackCount has to be an Int because number is. The comment above items() mentions product code and may need rewording. A test should show the title, the artist, and the product type followed by the track count. Clicking a row should deliver position, albumId, pakId and productType.